BaseUnSafeRequest still relies on the helpers in the `common` package for the app version, device key and Gson. Those helpers are being retired in favour of the ones in the `o` package. The request envelope must keep building and serializing exactly as before, with no changes to its field values or map output.

Today the BaseUnSafeRequest constructor fills `version` from `DeviceInfo.getAppVersion()` and `deviceKey` from `DeviceInfo.getDeviceKey()`. `toMap()` serializes the object through `GsonProvider.getInstance().getGson()` and reads it back as a string map. I want the class to use the `o` package helpers instead. In `o.AppUtils`, `getVersionCode()` supplies the version and `getDeviceKey()` supplies the device key. The `o.GsonProvider` exposes a static `getGson()`, so the `getInstance()` hop goes away. Swapping the imports and call sites is the smallest move. Keeping thin wrappers in `common` would only delay the cleanup.

Two things I need to confirm. First, `AppUtils.getVersionCode()` must return something assignable to the `Integer` field and mean the same as the old app version. Second, the static Gson must have the same configuration, or `toMap()` output could change. Any other code still calling `common.DeviceInfo` or `common.GsonProvider` needs a look as well. A test should check that a fresh BaseUnSafeRequest's `toMap()` still carries `version`, `deviceKey`, `osType`, and the fixed `appGroup`, `appMarket` and `appRegion` values.